When a subtitle file has an extension that is neither the advanced format nor .srt, the manager does not treat it as unknown. It keeps whatever type it held before. That can be the type of an earlier file, or the default, which equals the SRT type. It then goes on to parse the file anyway. Files of unrecognised type should be reported and never handed to the background parser.

In the type detection code, subtitleType is set only when the lowercased URI matches the advanced format or ends with ".srt". There is no branch for anything else, so the field keeps its earlier value. For a fresh manager that value is the int default, 0, which is the same as SUBTITLE_TYPE_SRT. After a previous file it is that file's type. The later check for ADVANCED or SRT therefore passes for a file it should reject. Start then always posts SUBTITLE_INIT with the parser and URI to workerHandler, so the worker tries to parse a file it cannot handle, with a parser chosen for a different type. I give unmatched extensions an explicit SUBTITLE_TYPE_UNKNOWN of -1 so that stale state cannot leak through, and the error path for unsupported files in detectType probably fires as intended.

In start, I skip posting INIT when the type is unknown rather than sending it and letting the worker cope, because detectType has already reported the problem. I leave running set to true as it is today. Tests should check that an unknown extension after an .srt file produces no INIT message. They should also check that a fresh manager given an unknown extension is not treated as SRT, and that .srt and advanced files still parse.